The constructor of TitleListItemBinding names its view parameters bottomDivider, card and dividerBottom, which don't match the fields they fill. A comment even has to explain that titleTv is set from the first argument. Readers and callers get misled. The parameters should carry the names of their fields.

Today the constructor of TitleListItemBinding takes three views named bottomDivider, card and dividerBottom. It assigns them to titleTv, contentLayout and subTitleTv, in that order. Part of the class comment and an inline comment exist only to warn that the fields follow argument position and not the parameter names. The names are unclear and tell nothing about the role of each view, so anyone calling or reading the constructor has to check the assignments by hand. Several sibling binding classes have the same mismatch and are being cleaned up in the same way.

I'll rename the parameters to titleTv, contentLayout and subTitleTv and assign each field from its same-named parameter. I'll also drop the warning comments, since they become pointless. Argument order and types stay as they are, TextView, LinearLayout, TextView, so callers that pass arguments by position are unaffected. Behaviour is unchanged. A check should confirm that each field receives the view at its argument position, just as it does now.